The playlist manager service is hard to read. The expand and save paths call the current playlist `townPlaylist`, and the error-broadcast parameter uses the same name. The one-day default for a saved playlist's maximum age is a bare millisecond number. Null arguments carry needless `(String)` casts. A leftover local in the expand path does nothing. The preferences constant is called a prefix, but it is the full preferences file name. I want this class to read cleanly and match the sibling playlist managers. Runtime behaviour, broadcast contents and the stored preferences location must stay exactly as they are.

This service handles load, expand, save and cancel intents. In expand it reads `currentPlaylist` once into a local, so a concurrent `setCurrentPlaylist` cannot switch playlists mid-expansion. That local is called `townPlaylist`, and the id copied from it is `townPlaylistId`. In save the same name is reused for whatever playlist is current. The parameter of `broadcastError` is also `townPlaylistId`. "Town" means nothing here and I can't tell what it was meant to convey. In expand the local really is the playlist before expansion, as opposed to the expanded result in `playlist`. So `originalPlaylist` and `originalPlaylistId` describe it, and the sibling managers are moving to the same names. In save there is only one playlist in play, so plain `playlist` is enough, and the broadcast parameter becomes `playlistId`.

The load path falls back to `86400000L` when the max-age extra is absent. The comment above it already explains that this is 24 hours. `DateUtils.DAY_IN_MILLIS` says the same thing directly and is the same value, so the default does not move and the comment stays accurate. I'd rather use the framework constant than spell out `1000L * 60 * 60 * 24` as one sibling does. Once every manager uses `DateUtils`, they read alike. This needs the `android.text.format.DateUtils` import.

The `(String)null` casts in every `broadcastError` call look like a guard against overload ambiguity. Before dropping them I still need to confirm that `broadcastError(String, String)` is the only two-argument overload in this class. If another one exists, a bare `null` would fail to compile rather than change behaviour. Assuming it is alone, the casts are pure noise. The same goes for `oldPlaylist` in the successful-expansion branch. It is assigned from `townPlaylist` and appears to be read nowhere, and the compiler will confirm that once it is gone. AudioService is still told about the expanded playlist before `currentPlaylist` is replaced, and I am not touching that ordering.

`PREF_PREFIX` is passed straight to `getSharedPreferences` in both `putStatus` and `readStatusPreference`. It is therefore the preferences file name, not a prefix for keys, and `PREFS_NAME` says that. The edge case that matters here is persisted data. I rename only the constant and leave its string value untouched. The status written under `PREF_STATUS` by an older install is still found, and other components calling `readStatusPreference` see the same file. Changing the string itself would silently reset stored status to `UNKNOWN`, so that stays off the table.

Nothing outside this class should need to change. `PREFS_NAME` is private. `readStatusPreference` keeps its signature, and the broadcast actions and extras keep their names and values. The other playlist manager variants get the same treatment so the family stays consistent, but each of them stands on its own.

Because this is meant to be behaviour-neutral, tests should pin behaviour. A load intent without the max-age extra should still treat a file older than 86,400,000 ms as stale. An error broadcast with null filename and null id should carry neither extra. With a real id it should carry `EXTRA_PLAYLIST_ID` unchanged. A status set through the service should round-trip through `readStatusPreference`, which confirms the preferences file name did not drift. Cancelling during expansion should still produce `CANCELLED_EXPANDING` with the original playlist's id.